The change-PIN sheet on the Profile screen is drawn by a class called TransactionTabContent. Its fields talk about tabs, titles, amounts and counts, but it actually shows the PIN steps, the dots for the typed PIN and a number pad. The names mislead anyone reading the Profile flow. Rename the class and its fields so they describe the change-PIN stepper.

Today Profile builds a TransactionTabContent with PIN_STEPS, the close action, the step state, a PinChange as the done callback, the message sink, and the pin, currentPin and newPin states. Then it invokes the result in SHEET_SCOPE. Inside, the class reads the step state and uses it to index the title list for the header, and it passes the close action to that header. None of this has anything to do with transaction tabs. The field names like selectedIndexState, amountState and countState don't match what callers pass in.

I'll rename the class to ChangePinStepper and its fields to stepTitles, onClose, step, onDone, messages, pin, currentPin and newPin. The constructor order and the behaviour stay exactly the same. Profile's call site and its doc comment need updating. So does PinChange's doc, which calls itself the stepper's onDone. Other references to the old class name probably need a look as well. The step must still lie within the bounds of stepTitles, because an out-of-range step throws an IndexOutOfBoundsException. A test should check that the header title follows the step value.